The navigation-list row class that shows a count badge does not build. It refers to the adapter's nested listener and item types with a `$` spelling that the compiler cannot resolve as nested classes. It also submits its background storage check through `TemporaryThreadManager.get()`, while the thread manager is reached through `getInstance()` elsewhere. The row should compile against the adapter's real nested `DisappearListener` and `ItemElement` types and the thread manager's accessor. Its behaviour must not change: the badge logic, the UI event listening and the shared hourly throttle stay as they are. This matters because the left navigation pop-up depends on this row.

Right now `PopLefItemLayout` imports `PopLeftNavListViewAdapter$DisappearListener` and `PopLeftNavListViewAdapter$ItemElement`. It implements the first and uses the second for the `item` field, the static `getItem` accessor and `setItem`. It is unclear why they are spelled this way. Java source can only reach them as `PopLeftNavListViewAdapter.DisappearListener` and `PopLeftNavListViewAdapter.ItemElement`. The adapter itself is being moved to the dotted form for `DisappearListener`, `ItemElement` and `UI_STYLE`, which confirms these are nested types. The same problem shows up with `AppConst` types in `SetAdapter`, so this is one broad cleanup rather than a one-off.

The fix is to import the outer class once and qualify the nested types with a dot. I could instead import each nested type by its own dotted name. Qualifying through the outer class matches how the adapter and `SetAdapter` are being written, and it keeps it obvious at each use where the type lives. The throttled storage check calls `TemporaryThreadManager.get()`. New code such as `BaseSTManager.flushIfDue` calls `TemporaryThreadManager.getInstance().execute(...)`, so I'll switch to that accessor. I should still confirm no `get()` exists that would explain the old spelling.

None of this should change behaviour. `setItem` still shows the badge only when `actionCode == 103`. The 1149/1150 listeners are still removed on detach. The check still runs only when `now - lastPromptTime > 60 * 60 * 1000`. It still records the timestamp when the task is submitted, not when it finishes. `lastPromptTime` is still static, so the throttle is shared by all rows and starts at 0, which means the first check always runs. I'm not touching any of that.

Other code probably needs the same treatment. `PopLefItemLayoutHandler` and `StorageWarnTask` reach the item through `getItem`, so they probably name `ItemElement` too and need a look. Any remaining `TemporaryThreadManager.get()` callers also need checking. The main proof is that the project compiles. Beyond that, a test should check three things: a row whose item has actionCode 103 can show the badge, other items hide it, and two checks within an hour submit only one `StorageWarnTask`.